The Robolectric harness that starts the app and plays an actions file behaves too unlike a real device, so scripted runs can pass or fail for reasons a user would never hit. A tap lands on views a finger could not reach, such as hidden, zero-sized or off-screen ones. Typing into something that is not a field crashes the run. There is no way to press the keyboard's search/done key. Implicit intents aimed at the app's own activities are treated as leaving the app. WebViews never report that their pages finished loading. Text lookups can pick an input field over a label. The harness should act like a device in all of these cases and report, rather than crash, when a step cannot be done.

Right now `tap` finds its target by id or by shown text. It then climbs parents until it reaches a clickable view, stopping before an AdapterView. If nothing clickable turns up, it falls back to the original view. It performs an item click when the parent is an AdapterView and the view is not clickable, and otherwise calls `performClick`. It never checks whether the view can be seen at all. Because of the fallback, a non-clickable view still gets `performClick`, which a finger could never trigger. I want the tap to first ask why a finger could not hit the view. That covers a view that is not shown, one with zero width or height, one whose global visible rect is empty, and one placed outside the display metrics. When any of these applies, the harness should print "device: cannot tap …" and return, not fail. A view below the fold of a scrolling parent is a real case, so before giving up I call `requestRectangleOnScreen`, idle the main looper, and check the visible rect again.

I will rewrite the climb so it stops at a clickable view or at a child of an AdapterView. If it ends on a non-clickable row, that row gets the item click. If it ends on a clickable view, that view gets `performClick`. Otherwise the harness reports that nothing takes the tap. The order matters: a row reached first is handled as the row, while a clickable button inside a row still wins, just as with a finger.

`type` currently casts to EditText without a check, so pointing it at a non-field throws ClassCastException. It should print a device message and go on. I also need an `ime` action. It reads `getImeOptions() & IME_MASK_ACTION`, turns UNSPECIFIED into DONE, and calls `onEditorAction`. Without this, screens that search on the keyboard key cannot be driven from a script. The javadoc listing the actions has to describe both the new tap rules and `ime`.

`launch` currently gives up on any intent without a component. I will resolve such intents through the PackageManager. When the match is one of our own package's activities, I set the class name and go on. Anything else is still printed as handled outside the app. An intent that resolves to nothing stays outside too.

Robolectric's WebView never loads pages, so apps that wait on `onPageFinished` sit there forever. In the settle loop I will add a pass over all windows that collects WebViews. For each one, I take the shadow's last loaded URL or its last data load, and build a key from the URL plus the identity hash of the load. The key goes into a WeakHashMap, so each load is finished exactly once and dead views are not held. For every new load, I call `onPageStarted`, then `onProgressChanged(100)`, then `onPageFinished`. A load from data uses its base URL, or "about:blank" when there is none. The pass returns `changed` so the loop keeps settling.

`findById` returns null when every match is hidden. I will make it return the first hidden match found in the top-down window walk instead, so `cannotTap` can explain the problem rather than fail with "nothing to tap". `findByText` will search in four passes: shown labels that match exactly, then shown labels that contain the text, then fields that contain it, then hidden views that match exactly. This needs a `collect` overload that can take hidden views. Tests should cover several cases: tapping a hidden or zero-size view is reported and not performed; an off-screen view inside a ScrollView gets scrolled to and tapped; a list row item click still fires; `ime` calls the editor action listener with DONE by default; an implicit intent to one of the app's own activities launches it; and a WebViewClient sees `onPageFinished` exactly once for each load.